The binding classes declare their data-binding component parameter as an opaque type, `l5.f_2`, which hides what the parameter is. These constructors should take `androidx.databinding.DataBindingComponent` by name, so that readers and callers can see it is the standard data-binding component.

In `TextLabelBinding`, both constructors take a parameter of type `l5.f_2`. The public one looks up the bound views with `p_2.m(dataBindingComponent, view, 2, null, null)` and passes them to the private one, which calls the superclass with the component and a `ConstraintLayout` root. The binding logic is fine. The problem is only the unclear type name. I want these signatures to use `androidx.databinding.DataBindingComponent` directly. I am not adding a wrapper or a type alias, because that would keep the unclear name in place.

Here I only swap the import and the two constructor parameter types. The `p_2` import and the view lookup stay as they are. For this to compile, `ConstraintBaseBinding`'s constructor and `p_2.m` probably have to accept `DataBindingComponent` as well, so I need to check those. The other bindings, such as WebViewBindingImpl and SelectButtonBinding, are being switched the same way. A compile check that every caller constructing a `TextLabelBinding` still builds is the main thing to verify.